When a ski session's route contains unusable points (non-arrays, too few numbers, or non-finite values), those points are dropped, but the matching altitude/speed entries in `rutaAT` are kept. Every later point then gets the wrong altitude and speed. The altitude/speed data should stay paired with the route points that survive, so that charts and figures derived from the day stay correct.

Right now `dia` builds `ruta` with `mapNotNull`. Any entry of `esqui.a("ruta")` that is not a JsonArray, has fewer than two numbers, or has a non-finite coordinate just vanishes. `rutaAT` is built separately with `map`, one pair per entry, nullable altitude and speed. So its count matches the raw route, not the filtered one, and everything is misaligned after the first rejected point. The existing comment claims the list "keeps its entry count", and that is exactly the problem: it keeps the wrong count.

I'll keep the per-entry results as a nullable list `crudos` and derive `ruta` with `filterNotNull`, so the two-point minimum check is unchanged. Then I filter `rutaAT` by index, keeping entry i only when `crudos[i]` is non-null. Entries beyond the length of `crudos` are kept as they are, since there is no route verdict for them. That leaves the length relationship as it is today, and whatever consumes `rutaAT` probably already tolerates that. I'd rather do this than drop `rutaAT` wholesale, because its own nulls already represent missing values.

A test should put a bad point in the middle of the route and check that the altitude of the next valid point is the one at its original index. It should also cover `rutaAT` being longer or shorter than `ruta`.